The agency-purchase screen cannot be built or exercised as it stands. Its calls into the event bus, popup builder, image picker, adapter and HTTP media-type helpers use method names these libraries do not offer. Its error callbacks do not match the shared result-callback interface, and its view references do not match the layouts. I want the screen to compile and behave as intended. The delivery-day choice, the photo grid with picking, upload and deletion, the pay popup, the service-hours notice and the error toasts should all work, so that the purchase flow can be covered by automated tests.

Right now the purchase activity refers to members that do not resolve. EventBus is registered and unregistered through `p` and `r`. The XPopup builder is configured with `e(false)` and shown with `F()`. The adapter is driven through `S`, `f`, `e` and `O`. `LocalMedia` paths are read through `J`, `I`, `t`, `C`, `j` and `D`. The picker model is set up with `e` and `b`. `MediaType.d` builds the JSON body. There is also a free-standing `g.n.a.a.i.d_2.c()` call whose purpose is unclear and whose result is discarded, followed by `openGallery(1)`. Every request callback overrides `onFailure`, and `ToastUtil` comes from `com.common.toast`.

None of these match what the project compiles against. So the fix is to call the libraries' public API by name. That means `register`/`unregister`, `dismissOnTouchOutside`/`show`, `setOnItemChildClickListener`, `addData` and `removeAt`, and `isCut`/`isCompressed` with `getCutPath`/`getPath`/`getCompressPath`/`getRealPath`. It also means `setMaxSelectNum`, `isDisplayCamera` and `MediaType.parse`. The gallery mode should come from `SelectMimeType.ofImage()` rather than a bare 1, and I drop the unclear standalone call. The error override becomes `onError`, which the `ResultCallback` interface probably declares; I should confirm that. `ToastUtil` should come from the app's own utils package. Wrapping or reflecting over the unresolved names would only hide the problem, so I rename instead.

The view bindings have to follow the layouts. The pay trigger becomes `includePay.tvSubmit` and the day group becomes `includeDay.rgDeliveryTime`. The radio ids become `rb_next_day` and `rb_today`. I still need to check that those ids really exist in the included layouts. The mapping has to stay exact: the next-day button sets `isOtherDay` to 1 and the today button sets it to 0, as `rb_0` and `rb_1` did.

Behaviour should otherwise stay the same. On delete, a fresh `LocalMedia` is appended only when the grid size equals `uploadedMedia.size()`, and then the entry at the position is removed. After a successful upload, the new media goes in just before the last tile, and the last entry is trimmed once the grid exceeds `maxImageCount`. The picker offers `maxImageCount - uploadedMedia.size()` slots. The path choice keeps its three branches: cut and not compressed uses the cut path, neither uses the plain path, and anything else uses the compressed path. The service-hours confirm keeps its literal layout id and still disables the next-day option when `TimeUtil.isAfterDate(date1, date3)` is false.

Other code moves with this. The store-selection activity has the same kind of adapter and binding references (`AcSelectStoreBinding`, `CallbackWrapper`/`ResultCallback`, `getData()`). `ApiService` needs `uploadImage`, `getPrice` and `addBuyGoodsOrder` so that this screen's repository calls resolve. Any further callers of `ToastUtil` and any other `onFailure` overrides probably need the same treatment. That still needs a look across the project.

A test should open the screen from the home tab while logged in with an address in the estate. It should wait for the fee to read "￥6.50" and check that tapping the add tile launches the picker activity. Returning photos should upload each one and grow the grid up to the limit, and deleting an entry should restore the add tile. The day radios should toggle the other-day flag, and the pay button should open the pay popup. The test also needs to reset the picker's double-click guard before each tap, because the picker ignores taps that come too close together.